Calls to SPDialog.messageStr throughout the codebase pass bare integers like 0, 1 and 2 for the message type. A reader cannot tell which icon or severity a dialog shows. The calls should say what they mean, such as a warning or an error.

In DatabasePanel, the warning about direct data editing goes through SPDialog.messageStr with the title "Varování" and a literal 2 as the type. Elsewhere the pattern is the same: 0 for errors, 1 for information, 2 for warnings. These values line up with JOptionPane's ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE, so I can replace each literal with the named constant and the dialog's icon and behaviour stay exactly as they are. I use the existing Swing constants instead of defining new ones on SPDialog, because the messageStr parameter probably feeds JOptionPane directly and a second set of names could drift from it.

This file needs an import of javax.swing.JOptionPane. The other files touched get the same import if they lack it, and each literal maps by its value. One case needs a check: NastaveniPracovniciPanel shows the same message once with 1 and once with 2. I keep both as they are rather than unify them. No test can tell the difference, so compiling and a quick visual check of the dialogs is enough.